The application holds the chosen day label, such as "Monday, 3 March", in one field that is read through three getters with unrelated names: getDeliveryTime, getDisplayName and getChoosenDateL. Readers cannot tell these are the same value. It should be reachable under one clear name everywhere.

The BaseApplication field deliveryTime stores the formatted day label. Callers read it as app.displayName when building the scheduling JSON's "deliveryDate", as choosenDateL in the weekly frequency subtitles, and write it through setDeliveryTime. In this view model I set app.deliveryTime from the "EEEE, d MMMM" format, then read app.displayName in schedulingToJson without it being obvious that both refer to the same field. The nearby comment about appConfig names displayName too. I am renaming rather than adding a fourth alias, because aliases are what caused the confusion. I will collapse everything onto chosenDayLabel with one getter and one setter, and delete getDisplayName and getChoosenDateL.

Every writer and reader has to move together: ScheduledFragmentViewModel, CleaningServiceFragmentViewModel, OrderSummaryHelper, ScheduledHelper and CartFragment. The removed getters will not compile, so I will update all of them in the same change. The stored values and the behaviour stay the same, including the existing date!! throw when parsing fails. A test should check two things: the scheduling JSON's "deliveryDate" equals the label that was set, and the weekly subtitle still uses only the text before the first comma, so "Monday, 3 March" gives "Monday".